The app's UI code still calls straight into Kotlin stdlib and AndroidX internals: kotlin.text.StringsKt with its explicit ignoreCase flag, androidx.work.Logger, and OnBackPressedDispatcherKt with its enabled flag. We want these call sites to go through the project's own small helper facades instead. The aim is fewer hard ties to library internals and call sites that are simpler to read, with behaviour left the same.

Right now DeferredTask imports kotlin.text.StringsKt and calls contains(className, "sun.reflect", false) when it trims stack frames. It also logs the NetworkRequestConstraintController unregister message through androidx.work.Logger.get(). The same pattern shows up elsewhere. ActivityCallbacks calls StringsKt.replace with a trailing false, and BaseFragment passes true to OnBackPressedDispatcherKt.addCallback. I'm replacing these with the project's own helpers: text.StringsKt, workutil.Logs and backhandling.BackHandlers. These are probably already in the codebase, but I still need to check their signatures.

My plan is to drop the explicit flags instead of keeping them, so the helpers need to default to the same values. For contains and replace that means case-sensitive matching, and for the back callback it means starting enabled. I have to confirm that text.StringsKt.contains is case-sensitive, or the "sun.reflect" frame cut-off could change where it stops. I also need Logs.get().debug to accept the same tag-and-message pair and to log at the same level. SplashFragment is changing too: it now calls the new named onReady entry on ActivityCallbacks instead of invoke. A test should pin down three things: stack trimming still stops at the first frame whose class name contains "sun.reflect", the unregister path still unregisters the callback, and the replace still removes "e.stopPropagation();".